FacetConstraint2 no longer compiles against the current adaptation API. Its mandatory-field branch stores the container's head as a plain Adaptation, but the bridge now returns a dedicated head type. The constraint should build again and keep its activation check with no change in behaviour.

When the facet is on a mandatory field, FacetConstraint2 asks AdaptationBridge.getHead for the head of the table's container adaptation. It stores the result in a local typed as Adaptation, then branches on isActivated(). As part of the wider API change, getHead probably now returns CfHead rather than Adaptation. If CfHead is not a subtype of Adaptation, that assignment no longer compiles. The simplest fix is to retype the local as CfHead and add its import. I would rather not cast back to Adaptation, because that hides the intended type, and the only call made on the local is isActivated().

I still need to confirm that CfHead exposes isActivated() with the same meaning. I also need to check what the rest of the method does with containerHeadRecord. Any use that expects an Adaptation would need adjusting. Other callers of getHead across the project probably need the same retyping. A test should pin down that an inactive container head still takes the not-activated branch and an active one does not.